The my-devices screen crashes when Android recreates the fragment after a rotation or after the process is restored, because the fragment has no no-argument constructor. A failed device request also leaves the loading overlay up for good. A reply that arrives after the view is gone can crash too. The screen should survive recreation and always clear its overlay.

Right now MyDevicesFragment takes its Context through the primary constructor. The framework rebuilds fragments through an empty constructor, so restoring this one fails. The getMyDevices callback then calls requireView() and stopAnimate() with no check. If the user leaves before the reply comes back, requireView() throws. If the request fails, nothing clears the overlay at all. StatisticFragment, OfferFragment, ReportFragment and SellDeviceFragment have the same problem, so I am fixing them in the same way.

I am keeping a secondary constructor that takes a Context, so existing callers still compile, but the value passed in is ignored. mCtx becomes a lazy requireContext(). That means it must not be read before the fragment is attached. Passing the Context through arguments would not work, because a Context cannot be put in a bundle. For the request, I pass an errorHandler that calls stopAnimate() only while the view exists, and the success callback returns early when view is null. Requests probably needs to accept that errorHandler parameter, and that still needs a look.

Tests should check three things. Recreating the fragment, for example with a FragmentScenario recreate, must not crash. A failed request must hide the overlay. A reply that arrives after the view is destroyed must do nothing.